The contact screen's two tabs (my greets and greet me) are nested inside another fragment, but their transactions run on the host activity's fragment manager. Their lifecycle and visibility are therefore not tied to the parent. This breaks when the parent is hidden, recreated or replaced. The tabs should belong to the contact fragment itself.

ContactFragment builds two ContactListFragment instances and adds them to R.id.container, a view inside this fragment's own layout. It does this through getFragmentManager(), and changeFragment() uses the same manager to hide the current tab and show the selected one. That manager is the one that owns ContactFragment, so the tabs sit beside their parent instead of under it. When ContactFragment is hidden, destroyed or recreated, its children's lifecycle is not driven by it. After a restore the "MY_GREET"-tagged fragments can end up duplicated or orphaned. The setMaxLifecycle capping also sits on the wrong manager.

Switching both call sites to getChildFragmentManager() fixes this, and nothing else in the class should need touching. The setMaxLifecycle calls and the hide/show logic in changeFragment() only need to run on the child manager too. I still need to check whether any other code looks these fragments up by tag on the activity's manager. A test should confirm that tab fragments are restored with the parent, and that only the visible tab reaches RESUMED after a switch.